When a subscriber stops reading and its outbound queue overflows, the server closes the session. Its connection is then supposed to end once everything already queued for it has been written. Today it can hang instead: the connection stays open and the backlog never drains. A stalled client that is closed for a full queue should get what was queued before the close, and then have its connection end, so that no connection lingers.

In the multiplexer client, onChannelReadyToSend always enqueues an event that calls state.queueForProcessing(this). When a session is closed for a full queue, the client is unregistered from the multiplexer. After that point the multiplexer probably no longer processes it. The channel's later ready-to-send signals therefore get queued for processing that never runs. What was queued before the unregistration is never written, and the connection is never ended. The fix I want is inside that event: when isUnregistered is set, call process(state, SystemTime.currentTimeMillis()) directly so the channel keeps draining. Otherwise it queues for processing as before. Re-registering an unregistered client would fight the close, so I'm not doing that.

To test this, TestClient needs a way to stall and then resume. A reading flag will gate webSocket.request(1). A future will complete on onClose or onError. readToEnd will resume reading and wait on that future. The test subscribes a client to a string topic and stops it reading. It then sets 6000 values of 1000 bytes, each differing in every byte so none can be sent as a small delta, which overflows the 1000-message queue. The test must pin down two things: the connection ends within the timeout, and more than 1000 topic messages arrive, meaning the queued backlog was written before the end.